When two received media messages are downloading at once, finishing either download triggers every registered completion receiver. So one message can be marked downloaded while its file isn't done. Each message's download state should change only when its own download finishes.

Right now startDownload builds a fresh CompleteReceiver for each message and registers it with the shared ACTION_DOWNLOAD_COMPLETE filter. It then queues the request through downloadManagerHelper.addDownload. The broadcast goes to every receiver with that filter. Each receiver reads EXTRA_DOWNLOAD_ID and runs checkDownloadStatus for whatever id arrives, so with two pending videos the first completion also wakes the second message's receiver. A per-message receiver is only useful if it knows which download belongs to it.

The id is only known after addDownload, so I'll give DownloadManagerHelper a getter for its downloadId and pass the value to the receiver through a setter right after queueing. In onReceive, the receiver returns early when the extra differs from its own id. It starts at -1. I'll keep registering before queueing. The test should complete only the first of two videos, check that the second's status stays unchanged, then complete the rest and check the second file's full length.